When an upload is started for a file that no longer exists on disk, the transfer just stops: its state becomes 5 but the listener and FileTransferDAO are never told, so the UI and the stored transfer record never learn that it failed. Failures should be reported the same way other upload errors are, once, with error -1. Separately, the attachment delete and attach-ID requests leak their HTTP helper and response entity when something goes wrong, or in the delete case always. Those resources need to be released on every path so repeated failures don't exhaust connections.

Right now `doWork` checks `attachFile.exists()`. When the file is missing, it logs, calls `setState(5)`, and returns without calling `onError`. The comment says this outright: neither the listener nor FileTransferDAO is told. Every other upload failure goes through `onError(-1, null)`, which sits in the catch block of `requestFileUpload`. So a vanished file is the one failure nobody hears about. The fix is to call `onError(-1, null)` right after setting state 5 and before returning. I keep the state assignment and the early return so that no request is ever sent for a missing file.

While I'm in this class, I want to check that errors aren't reported twice. `requestFileUpload` calls `onError(-1, null)` in its catch, and its return value then goes to `handleResult`. I intend to drop the `onError` from that catch so there is one place that decides an upload failed. That only holds if `handleResult`, or something after it, reports the error for whatever `requestFileUpload` returns after an exception. I still need to confirm this in `handleResult` before removing the call. If it doesn't, removing the call would silence upload exceptions entirely, which is worse than the current behaviour.

The two helper-based requests have a resource problem. The delete call to "api/note/attach/delete.nhn" runs `helper.execute()`, reads the entity, parses JSON, and returns a boolean. It never calls `helper.close()` or `consumeContent()` on any path. The getId call to "api/note/attach/getId.nhn" does close and consume, but only after `result.onResult(...)` has succeeded. A JSON parse error, a missing "attachId", or a failed cast skips the cleanup. I'll wrap both bodies in try/finally and declare `httpEntity` as null before `execute()`. The finally closes the helper and consumes the entity only if it is non-null, because `execute()` itself can throw. I keep the existing order of closing first and then consuming. In getId the callback still runs synchronously before cleanup, as the comment describes. Exceptions still propagate to callers, since I'm not adding any catch.

One edge case: `consumeContent()` can throw from inside finally and would then mask the original exception. I'm accepting that to stay consistent with how the success path already behaved.

Tests should pin down several things. A missing file must leave state 5, deliver exactly one error -1 to the listener and the DAO, and send no request. An exception inside `requestFileUpload` must still produce exactly one error report. For both the delete and getId requests, the helper must be closed when parsing fails or "attachId" is absent. When `execute()` throws, the finally must not throw a NullPointerException.